In the teacher's teaching timetable, every session row looks cancelled, or the status is otherwise wrong. Sessions already taught carry the same tag as the cancelled one. Only sessions that are actually cancelled should show "Lớp đã hủy". Taught sessions should show their real status, "Đã học", in the detail view. Teachers need to tell at a glance which classes really did not happen.

The timetable list and the session detail both derive a status label from each session's data. Right now the cancelled label probably appears on sessions that were taught, not only on the cancelled one. That points to the status mapping, which needs a look: it likely treats a field or code value too broadly, or falls through to the cancelled branch by default. I'll fix that mapping at its source so both the list rows and the detail screen read from the same rule, instead of patching each view separately.

For the test in TeachTimetableActivityTest, I scroll the RecyclerView to position 0 and idle the main looper so the rows are bound. Then for every visible child I assert that containing "Lớp đã hủy" is equivalent to containing "Shopping", the fixture's cancelled session. The equivalence catches both failure modes: tags missing on the cancelled row and tags showing on taught rows. Alongside it, the detail test checks for "Trạng thái\nĐã học\n" on a taught session.